The two NSUserDefaults storage backends carry the numbered names NSUserDefaults0 and NSUserDefaults1. These say nothing about which one is backed by SharedPreferences and which by SQLite. Readers of standardUserDefaults() and of the backends' own comments have to open each class to tell them apart. The backends should have names that state what stores the data.

Right now standardUserDefaults() fixes mode at 1. So it always builds NSUserDefaults1, the class that keeps every value as text in one SQLite table and migrates from the "GamePref" SharedPreferences file when empty. The mode 0 branch would build NSUserDefaults0, which writes to SharedPreferences and deletes the SQLite database file in its constructor. The numbers carry no meaning. I'm renaming the classes to NSUserDefaultsSharedPreferences and NSUserDefaultsSqlite, which matches the existing NSUserDefaultsSqliteController. A mode enum or a config switch could replace the hardcoded int, but that would change behaviour, and this is only a naming fix.

Besides renaming and moving both class files, I need to update the comment in standardUserDefaults() that names the created class. I also need to update the cross-references in each backend's comments, and tidy the "sharedPerfer to sqlite" migration comment. Any other references to the old names elsewhere in the project still need a search, probably including reflection or config strings. Behaviour should not change. A test should confirm that standardUserDefaults() returns an NSUserDefaultsSqlite and is still created only once.